The ranking table binding types its fifteen rows by colour: each one is cast to either the white or the gray ranking row binding. The colour pattern is not consistent. The order of casts when the rows are built differs from the order in the field-change handlers, where rows 0 and 1 are both gray and rows 4 through 6 are all white. If a row slot holds a binding of the other colour, or one of the FrameLayout-wrapped ranking row containers, the cast fails at runtime. I want the table to accept any row that holds ranking content, whatever its colour or wrapper, so the layout can change without crashing the screen.

Today `CommonRankingBinding` hands its superclass `app.databinding.StatsTableBinding` fifteen row bindings. Each is cast to a concrete class, either `ViewRankingRowWhiteBinding` or `ViewRankingRowGrayBinding`. `onFieldChange` casts again when it dispatches local field ids 0 to 14 to `onRow0` through `onRow14`. Each of those handlers takes a parameter of one colour class.

The two sets of casts do not follow the same pattern. In the constructor, colour alternates by argument position: `bindings[2]` is white, `bindings[11]` is gray, and so on. In the handlers, rows 0 and 1 are both gray, rows 4, 5 and 6 are all white, and after that the colours alternate. So either some rows get two different casts depending on the path, or the pairing of argument position to field id is not what it looks like. In both cases the table is bound to a colour split that the code does not apply consistently. It also cannot take the ranking row containers, `RankingRowContainerBinding` and `RankingRowContainerBinding2`, which wrap a row in a FrameLayout.

The handlers never touch the binding they receive. Each one checks `fieldId == 0`, sets its own bit in `dirtyFlags` (0x1L for row 0 up to 0x4000L for row 14), and returns true. Any other field id returns false. The concrete type therefore carries no information here, and I can widen it without changing behaviour.

I could pick one colour class and cast everything to it, but that only moves the crash to the other colour. Instead I will give every row holder one common base, `ContentHolderBinding`, and have the table cast to that in the constructor, in `onFieldChange` and in every `onRowN` signature. Both container bindings will extend it. Their child field becomes `content`, typed as `RankingRowBinding` instead of `IncludedLayoutBinding`. In those containers, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` must all refer to `content`. The white and gray row bindings will probably need to extend the same base too, or a layout that still includes them will fail the new cast. I still need to check that.

Other code has to follow. The `StatsTableBinding` constructor and its fifteen row fields must accept `ContentHolderBinding`, or the super call will not compile. Any caller that reads a row field from the table and uses white- or gray-specific members will need a look, because it now gets the base type. The local field count of 15 and the bit assignment per field id stay as they are. Field ids outside 0 to 14 still fall through and return false.

A test should inflate the ranking layout with a mix of row kinds, including a container-wrapped row, and check that construction does not throw. For each local field id from 0 to 14, it should check that a change with field id 0 returns true and sets exactly that row's bit. It should also check that a nonzero field id returns false and leaves `dirtyFlags` unchanged. For the containers, a test should confirm that `invalidateAll` reaches `content` and that `hasPendingBindings` reports true while the contained row has unflushed changes.